The selection checkbox on a crew message still gets its accessibility label and its toggle handler through an unclear callback type with a method called k. CrewMessageContent should take both as the project's own Callback. The behaviour must stay the same: the label reads "Select message" plus the sequence, and toggling updates the selected set.

Today MessageSelectSemantics implements y9.c_2. Its k method casts the receiver to t2.m_2, passes "Select message " plus the sequence to t2.x_2.b, and returns k9.a0_2.a. The sibling MessageSelectToggle implements the same interface, so both objects CrewMessageContent receives have to move to app.functions.Callback together, and each method becomes invoke. I could rewrite the body against the new interface and keep the call to t2.x_2.b. I would rather hold a SelectMessageSemantics built from the sequence and hand invoke on to it, so the wording of the label lives in one place.

Existing callers use only the constructor. Because the public sequence field becomes a semantics field, I still need to check whether anything reads sequence directly. I also need to confirm that SelectMessageSemantics.invoke returns the same unit value and applies the same text. A test should build the class with a known sequence and check that invoking it sets the description to "Select message N". A second test should check that MessageSelectToggle still adds the sequence when the box is checked and removes it when it is unchecked.